The left menu's view class no longer fits the rest of the project. Its injection component has become a subcomponent in a different package, and the click handlers for the first three menu entries (read history, books cache management, download shelf) are now organised under different names. The view needs to follow both moves so it builds against the current code. Nothing the user sees should change: the same icons and labels appear, and tapping each of those three entries opens the same screen as before.

Right now the view imports LeftMenuComponent from com.jalrevia.sellano.di.components and uses it in its injection setup, probably together with the Provider and Inject imports. During initialisation it finds each menu row, sets its icon and label, and attaches a click listener built with the view and the context. The read history row gets LeftMenuReadHistoryListener, the books cache row gets LeftMenuBooksCacheListener, and the download shelf row gets LeftMenuDownloadShelfListener. The component now lives as LeftMenuSubcomponent in com.jalrevia.sellano.component, and those handlers are probably now called LeftMenuFirstItemClick, LeftMenuSecondItemClick and LeftMenuThirdItemClick. Because of that, the old imports and constructor calls no longer resolve.

For the component I import LeftMenuSubcomponent under the alias LeftMenuComponent. That way every other use of the name in this class stays as it is, and I avoid renaming each reference, which touches more code for no change in behaviour. The alias does hide that the type is now a subcomponent. If it has to be obtained through a parent component instead of built on its own, the injection code here still needs a look. For the listeners I swap each constructor call and keep the arguments, so the view and the context are passed exactly as before.

Positional names carry a risk: a mix-up between "first", "second" and "third" would quietly wire the wrong action to a row. I need to confirm that the first handler does what the read history one did, the second what books cache did, and the third what download shelf did, and that their constructors still take the view and a context. A test should tap the read history, books cache and download shelf rows and check that each one opens the same destination it opened before.